On the language selection screen the language header is passed to the scaffold as a screen background rather than as its top bar, and the selection content ignores the scaffold's padding. The header should be a proper top bar, as on the terms screen, with the content laid out below it.

Right now LanguageSelectionScreen hands LanguageScreenContent to BoleroScaffold through `screenBackground`. Its `content` lambda calls LanguageSelectionContent with only the activity and view model, so the padding the scaffold supplies is thrown away. The terms and idea publication screens already put LanguageScreenContent in `topBar`, so this screen is the odd one out. Its list can probably sit under the header instead of below it. I am not changing the LaunchedEffect that sets the navigator.

I'll move the header into `topBar` using the same call form as the terms screen: LanguageScreenContent(controls, 0) invoked with currentComposer. That means importing currentComposer. Why that form is needed is unclear to me. I'm keeping it for consistency, and index 0 matches the terms screen. The content lambda will pass the scaffold's padding to LanguageSelectionContent. I still need to check that function's signature and make sure it applies that padding. A test should confirm the header renders in the top bar and the language list starts below it.